When the phone is rotated or the activity is otherwise recreated, the main screen jumps back to the home page and the back stack grows a duplicate home entry, so the user loses their place. Separately, a failed form-variable download fails silently. The screen the user was on and their way back should survive recreation, and a failed download should tell the user.

In onCreate, MainActivity always builds a new HomeFragment and commits a replace into frame_container with addToBackStack("HOME_FRAGMENT"). On a fresh start that is right. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this unconditional transaction throws away the visible screen and pushes another home entry. I'll run that transaction only when savedInstanceState is null and let the framework restore everything else. Changing the replace to an add, or checking for the tag, would still leave a duplicate entry or miss the restored fragment. The rest of onCreate, like the toolbar icon and the session lookup, still runs on both paths.

The form-variable callback's onFailure is empty, so network errors vanish. It should call GeneralHelper.generalErrorAlert with "Form Verileri" and t.getLocalizedMessage(), as InfoFragment does for a reply with a false status. A test should recreate the activity while a non-home screen is shown and assert that the same fragment is shown and that getBackStackEntryCount is unchanged.